ClientIdentity keeps its generation token in the project's own ByteStrings wrapper. The storage layer, the activation presenter and the generated protos are moving to protobuf's ByteString. The token type should be protobuf's ByteString so identities can pass between these pieces without converting.

ClientIdentity is an immutable holder for a generation token and a client id. Its constructor throws NullPointerException when the token is null and rejects a null id the same way. The token field, the constructor parameter and getGenerationToken all use ByteStrings, a type in the di package. The auth storage builds identities from values read back from preferences and account data. Those readers and the proto classes are being switched to protobuf's ByteString, so ClientIdentity has to match. Otherwise the calls to new ClientIdentity there will not compile.

I will change only the type in the field, the parameter and the getter, and import com.google.protobuf.ByteString. The null checks and the class's immutability stay as they are. Everything that calls getGenerationToken still needs a look, to confirm it now expects ByteString. A test should pin down that a null token or a null id still throws NullPointerException with the same argument name. It should also check that the token a caller passes in is returned unchanged.